The payment API interface declares its call with short, meaningless annotation and return types, so nobody can tell from reading it that this is a form-encoded POST returning a reactive stream. It should read in the HTTP client's and reactive library's real terms.

Today the interface imports j.z.e_2, j.z.o and k.c_2 and uses members such as j.z.i_2 and j.z.c_2 on the parameters. Read against the endpoint "api/payment/google" and the parameter roles, these are probably Retrofit's form-encoding marker, its POST annotation, the Header and Field parameter annotations, and an RxJava Observable. I want requestPayment to state exactly that, using retrofit2.http FormUrlEncoded, POST, Header and Field, and rx.Observable<PaymentResponse>. The Cookie header, the field names signedData, signature and bonusId, the int type of bonusId and the path all stay as they are. Nothing about what is sent changes, only how it is named.

The related files get the same treatment, moving to Kotlin stdlib, zeroturnaround zip and slf4j names. I still need to check that callers of requestPayment subscribe with the rx.Observable API and that the Retrofit builder has an RxJava 1 call adapter. A test should confirm the request is form-encoded with those three fields and the Cookie header.